The profile screen is still switched off in the app's view-model wiring. Every other held-back feature remains off, but profile is now ready to come back. Right now nothing can provide the profile view model, so members cannot open or edit their profile.

I want the profile view model registered and buildable again, backed by the profile repository, and gated by the profile feature flags like the other live screens. When that is done, members can load their profile, edit it and save it. The other held-back features should stay exactly as they are.

In the view-model component today, every piece of profile wiring is commented out with the "//held:" prefix. That covers the ProfileRepository import, the map entry keyed by org_veldador_echurch_feature_profile_ProfileViewModel, the SwitchingProvider at index 38, the private profileRepository() factory and the static getProfileRepository accessor. Neighbouring features, such as the PublicHomeViewModel at index 39, are live. As a result, nothing can hand out the profile view model at present. Any request for it from the view-model map probably fails at runtime.

The hold looks tied to ProfileEditViewModel not matching the repository's API. It calls repo.load() and repo.updateProfile with named arguments such as dob and allowWhatsApp. I am changing it to call repo.observe() and repo.update(ProfileUpdateRequest(...)), and the request uses dateOfBirth and allowWhatsapp. Once it compiles against ProfileRepository, the held wiring can be restored.

I am taking the lines that were already held and making them active again, not writing a new factory or building the view model by hand. They follow the same pattern as every other feature in this component:
- The map entry points at a provider field.
- The provider is a SwitchingProvider with a fixed index.
- The repository is built on each call from ChurchApi, CacheDao and the kotlinx Json, all taken from the app component.

A one-off construction path would bypass the feature-flag gate and the switching provider's dispatch. Because the wiring is spread across files, several pieces have to move together:
- The switching provider has to bring case 38 back, building ProfileEditViewModel through ViewModelComponentImpl.getProfileRepository.
- The activity component has to register ProfileFeatureFlags.provide() under the same key.
- The index 38 has to match on both sides.

Some things still need checking. The map key is named for ProfileViewModel, but case 38 builds ProfileEditViewModel. The naming is unclear, and I need to confirm that whatever looks up the profile screen uses this key and expects this type. I also need to confirm that the profileViewModelProvider field declaration is active, not just the assignment. ProfileRepository's constructor has to accept exactly (ChurchApi, CacheDao, Json) in that order, because the factory casts each provider result to those types.

Within ProfileEditViewModel, save still turns empty strings into null for the optional text fields. On success, edit mode closes and the profile reloads. On failure, editing stays open with the entered values kept. I am making repo, refreshTrigger and the setters for editing, saving and editError internal rather than private, so a test can drive and inspect them. The setter for uploadingPhoto stays private.

A test should do the following:
- Ask the component for the profile view model and check that it is a ProfileEditViewModel with a working repository.
- Check that state comes from repo.observe() and starts at DataIdle.
- Check that a save sends a ProfileUpdateRequest with dateOfBirth and allowWhatsapp mapped from the form, and empty fields sent as null.
- Check that a successful save clears editing and bumps refreshTrigger, which reloads the profile.
- Check that a failed save keeps editing set and records an editError.
- Check that the other held features still resolve to nothing.